The view lookups in KuaiXunEntranceLayoutBinding use ids from R.ViewIds, and so do many other bindings and views across the project. Android puts view ids in R.id, so these references don't match the generated resource class, and they probably keep the module from compiling. Every view-id lookup should use the standard R.id form so the bindings resolve their child views again.

In KuaiXunEntranceLayoutBinding.bind, each child lookup sets `id` from R.ViewIds before it calls ViewBindings.findChildViewById. This covers appear_content, away_content, common_content_fake, entrance_icon, kuaixun_container and line. The aapt-generated R class exposes view ids under the nested class `id`, so R.ViewIds is probably not a class the build produces and will not resolve. The fix is to point each lookup at R.id with the same field name. I could add a ViewIds alias class that forwards to R.id instead, but that would hide the mismatch and duplicate generated constants. Changing the references directly keeps the bindings in the usual generated form.

The control flow stays exactly the same: the missingId block, the early breaks, and the cast of rootView to CardExposureVerticalLayout. Only the id source changes. The same change is needed in other bindings and custom views, such as NormDetailAudioViewCard, NormDetailsContainer and Line. That includes short ids like Bb, ul, t9 and f4, and I still need to check that each one exists as an R.id field. For tests, a compile of the module settles most of it. Inflating this layout and calling bind should return non-null views for all six ids, and the error path should still report the first missing id.